When a login attempt fails with a status other than bad email, bad password or deactivated account, or when the server never answers at all, the login screen shows nothing and the button stays in its progress state. Users should see a general "login failed" message and get the button back so they can retry.

In the login activity's onFail callback, the switch handles only statuses 0, 1 and 2. Each shows its own toast and calls circularButton1.setProgress(0). Any other value, including the -1 that apparently means no answer came back, falls through without a case. The user gets no feedback and the circular button keeps spinning, so the screen looks hung. I could special-case -1, but any unknown status has the same problem, so a default branch fits better. It shows a generic failure toast using a login_fail string resource, which probably still needs defining, and resets the button to 0 the same way the other cases do. I will also update the comment above the switch so it matches the new behaviour.

The test should pin this down with no backend at all. In LoginTest I stop the backend, log in with valid credentials, and wait for the latest toast to read login_fail. Then I assert that the button with id login has progress 0. The backend must be restarted in a finally block so later tests are not affected.